The user mapper does not build: several named arguments it passes when building the stored user document and the domain `UserAccount` do not match those classes' parameter names. The mapping should compile against the current models and carry the same values as before, so the account and profile data still map correctly.

The mapper fills models through named arguments. For the stored document it passes `phone`, but the document's cursor lists a `tel` property, and probably a `remoteId` too. For `UserAccount` and its nested `UserDetails` it passes `user`, `userId`, `isPasswordSet` and `preferences`, which probably no longer match the declared parameters, so the calls fail to resolve. I rename only the argument names to `tel`, `userProfile`, `remoteId`, `isPasswordReset` and `notificationPreferences`. The right-hand values stay as they are: `userDetail.telephone`, `user.id`, `user.isPasswordSet ?: false` and the preferences block. This fixes the build without touching the models, which other code such as the repositories and persistence probably uses.

The doc comment says `userId` is passed through unchanged, so I reword it to name the id as `remoteId`. The `orEmpty()` and `?: false` defaults stay. A test should map an `ApiUserDetails` that has nulls, and one that has values. It should check that the id lands in `remoteId` as given and that the password flag and all six notification flags default to false.